PanelTaskQueueManager calls Intrinsics through single-letter methods such as q, c, h and b, and the file has no import for Intrinsics. The file should compile against the standard Kotlin runtime, and the null and equality checks should read clearly. The same cleanup is happening in other files, so every helper should have one consistent, readable form. Queue behaviour must not change.

The manager uses five Intrinsics calls. Intrinsics.q() comes before throw null in the instance getter and where the runnable is null. Intrinsics.c(task, "task") checks the value polled from the queue. Intrinsics.h(iPanelTask, "panelTask") guards the enqueue parameter. Intrinsics.b(currentTask, iPanelTask) is the equality test that stops a task equal to the current one from being queued again. These call shapes line up with throwNpe, checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The other files being cleaned up at the same time use that same mapping for c, f, g, h and b. So I am importing kotlin.jvm.internal.Intrinsics and using the public names. I am not writing local helpers or inlining plain null checks, because that would make this file inconsistent with the rest.

Behaviour should stay the same. areEqual is null-safe, which matters because currentTask can be null before the first run. The throw null after throwNpe remains, so the compiler still sees those branches end. A test should check three things. Enqueuing the same task twice queues it only once. A task equal to the current one is ignored. A null panelTask passed to enqueue fails with a null-pointer error.